The manual card entry screen no longer fits the Market card form and card state it is built on, so it does not build. Focus is read the wrong way, the card state is created without anything that maps typed digits to a card brand, and the screen calls a form wrapper that it cannot reach. I want the screen to compile against the current card form and card state, to show the right card brand while a number is typed, and to keep its validation and error-marking rules usable outside this one file so that they can be tested directly.

Today the screen builds its card state with `rememberCardState`, passing the zip code config, the pan, a flag, and the expiration, CVV and postal code texts, followed by a trailing empty lambda. The card state seems to want a mapper from the typed text to a `MarketBrand`. An empty lambda returns Unit, not a brand, so brand detection is never wired up. A mapper for this already exists as `CardInputBrandMapper`, and it is being made internal, so I can pass it as the last argument instead of the lambda. That gives real brand detection without writing a second mapper.

Focus is the second break. Everywhere the screen asks whether a field has focus, it calls `isFocused()` as a function: in `FieldState.shouldMarkForError`, in `CardState.shouldMarkPanForError`, and in the check that hides the software keyboard and shows `MarketNumpad` for the card number, expiration and CVV fields. The field state probably exposes focus as a property now, so each of these becomes a property read. The logic stays the same: when any of those three fields is focused, the system keyboard is hidden and the numpad is shown.

Third, `ManualCardEntryForm` calls `ManualCardEntryFormInner`, which is not what the wrapper is called. The wrapper is a class, `ManualCardEntryFormContent`, which takes the card state, the focus requester, the change callbacks, the validators and `onResult`. I build an instance with the same named arguments and invoke it, which probably goes through an invoke operator on the class. It stays inside the block that provides a null `LocalSoftwareKeyboardController`, so the inner fields still get no keyboard controller.

That class lives in another file and must call the validation helpers and `onDone` from here. Being private to this file, they cannot be reached from there. I could copy the helpers into the wrapper's file, but then the two copies could drift apart, and the charge button and the card hand-off need to agree on what "complete" means. So I make `CardState.isValidAndComplete`, `MarketPan.isValidAndComplete`, `FieldState.shouldMarkForError` and `onDone` internal. That also lets tests call them directly. `shouldMarkPanForError` is only used in this file, so it stays private.

The rules themselves do not change. A field is marked in error only when it is unfocused, its text is not blank, and it fails either the validity or the completeness check. The pan follows the same rule, but blankness comes from the pan itself, and it is validated as a plain string built from its characters. A card counts as complete only when all four fields pass both checks. `onDone` still assumes that check has already passed before it builds the manual-entry card.

Tests should cover these edge cases. A focused field with bad input must not be marked. Blank input must not be marked even when unfocused. Input that is valid but incomplete must be marked once focus leaves. A pan that is valid and complete must pass after conversion to a string. One failing field must be enough to make the card incomplete. I also want a check that the brand mapper is really wired in, so a typed prefix gives a brand other than unknown where the mapper resolves one.